The calendar view's month accessor is named getmonth() in all lowercase. That breaks Java naming conventions and sits oddly beside getYear() and Date.getMonth(). It should be renamed to the normal camel-case form, and every caller updated so the project still compiles. Behaviour must not change.

In CalendarView, getmonth() returns mMonth.get(Calendar.MONTH), which is zero-based according to its javadoc. CalendarPopView calls it twice, next to calendar.getYear() and date.getMonth(), to decide whether calendarRight is VISIBLE or GONE. The only problem is the lowercase "m": it is easy to mistype, and it reads as a different method from getMonth(). I'll rename it to getMonth() rather than add an alias, because an alias would leave two names for the same thing. The caller in CalendarPopView and the tapDay helper in AppTestCase must follow the rename, and I still need to search the project for any other callers.

The comment in CalendarPopView names getmonth() explicitly, so I'll reword it to separate Date.getMonth() from calendar.getMonth(). Both stay zero-based, so the comparisons keep the same meaning. Existing tests that tap days and switch months should pass unchanged. No new test is needed, since the compiler enforces the rename.